Several wallet classes hold a WalletService in a field called localStore and a WalletSecureStore in a field called remoteApi. Those names describe neither type. The wallet service is not a local store, and the secure store is not a remote API. Anyone reading a call such as remoteApi.getWalletPassword reasonably assumes a network call, which makes the account, migration, creation, repository and query code harder to follow and review. The fields, constructor parameters and any comments that mention them should use names that match their types. Behaviour must stay exactly as it is.

In AccountManager, the WalletService dependency is stored as localStore and the WalletSecureStore as remoteApi. The constructor parameters use the same names. Every use follows that pattern. Signing and message signing go through localStore. The wallet password and secret lookups in loadWallet and buildAccount go through remoteApi. Wallet deletion in removeWallet goes through localStore. Nothing in these classes treats the secure store as remote or the service as a plain local store, so the names only mislead. A reader of buildAccount sees two "remote" calls followed by a "local" getAccount, and that reading has nothing to do with the actual types.

The fix is a pure rename in each class: localStore becomes walletService and remoteApi becomes secureStore, for both the fields and the constructor parameters. I prefer names that echo the types over new role-based names. The types already say what each thing is, and one of the current problems is that the role-based names got the roles wrong. I also considered renaming only the fields and leaving the parameters alone. That would leave the misleading names visible in the constructor signature and in tooling, so the parameters change too. Call sites pass these arguments by position, so the parameter names do not affect callers.

The same pair of fields, with the same wrong names, appears in WalletMigration, WalletCreator and WalletRepository. WalletQuery holds only the WalletService. All of them get the same rename so the names are consistent wherever these two dependencies appear. In WalletCreator, the call to WalletTransformers.syncTransformer receives both objects. I keep the argument order exactly as it is and change only the names at the call site, because swapping arguments while renaming is the easiest mistake to make here. Comments also need attention. The removeWallet comment in AccountManager refers to localStore.deleteWallet, and the restoreWallet doc in WalletCreator says the wallet is deleted from localStore. Both should name walletService, or they will point at a field that no longer exists. Code outside these classes that uses the old names, such as dependency wiring or tests that use reflection, still needs a check.

Nothing about ordering, scheduling or error handling should move. The io scheduler on the signing chain stays. The watch-wallet branch in removeWallet stays. The recovery chain in loadWalletWithRecovery and the per-wallet try/catch in migration stay. Type 3 is still set on accounts in both buildAccount and migration. I am deliberately not touching any of that logic in this pass.

Since behaviour is meant to be identical, tests should confirm that each class still routes calls to the right collaborator. Password and secret lookups must reach the WalletSecureStore mock. Signing, account loading and deletion must reach the WalletService mock. In WalletCreator, syncTransformer must receive the secure store first and the service second. A compile across the module plus the existing tests should catch any missed reference.